Every incoming command (transparent) message registers another broadcast receiver for the "easemob.demo.cmd.toast" action, and none of them are ever unregistered. Receivers pile up over the session, so each later command shows several duplicate toasts, and the abandoned receivers stay held by the context. A command message should produce exactly one toast, no matter how many have arrived before.

Right now, when ChatEventListener handles a command message, it reads the action from cmdMsgBody and logs it. It then builds an IntentFilter for "easemob.demo.cmd.toast" and registers a fresh anonymous BroadcastReceiver on helper.context before sending the intent. Nothing keeps a reference to that receiver, so it can never be unregistered. After N command messages, N receivers match the action and each broadcast fires N toasts. The fix is to register one receiver and reuse it. I keep it in a field, cmdReceiver, and create and register it lazily on the first command message. That keeps the existing ordering, where the receiver is registered before the broadcast goes out.

I could register it in the constructor instead. But I'm not certain helper.context is usable at that point, so the lazy path is the smaller change. Events may arrive on more than one thread, so I guard the null check and registration with synchronized(this); two first messages must not both register. The receiver now lives for the listener's lifetime and is still never unregistered. That is worth a later look, but it is bounded to one. A test should send several command messages and check that registerReceiver runs once and each broadcast yields a single toast.